The see-house photo flow scales every photo to a fixed width before watermarking and uploading it. That width is a bare literal, repeated in each scaling call of the agent see-house screen and again in the customer see-house screen. The literal is even written differently from place to place (800.0 in one screen, 800d in the other). If the upload width needs tuning, each spot has to be found and edited by hand, and they can easily drift apart. The upload width should be set in one shared place and followed by every screen that prepares see-house photos.

Right now AddSeeHouseActivity decodes the chosen or compressed file with BitmapFactory and calls BitmapUtils.zoomImageWidth(bitmapSrc, 800.0). It then recycles the source and draws the timestamp watermark with ImageWatermarkUtils.drawTextToRightTop. This happens in two branches, one of which returns early when bitmapSrc is null. CustomerAddSeeHouseActivity does the same job with 800d. Nothing is broken, but the size is a magic number spread over four call sites, so a change to the upload resolution means editing each one.

I'll give the width a name on AppConfig, in the manager.config package, as UP_LOAD_IMG_WIDTH. I'll import AppConfig in both activities and pass the constant in place of each literal. The project probably already keeps app-wide settings on AppConfig, so that seems the natural home rather than a private constant in each activity. A per-activity constant would still let the two screens disagree. The constant should be a double holding 800, the value both screens already use, so the output is unchanged. The call sites then need no casts.

The recycle order, the null check and the watermark arguments all stay as they are. I'm only replacing the width argument. I should search for other zoomImageWidth callers on upload paths that still hard-code the width, and point them at the same constant. A test or manual check should confirm that a photo from both the camera and the gallery still comes out 800 px wide with the watermark, on both screens.